The app no longer compiles after the image-loading library was upgraded. The anonymous ImageLoadingListener callbacks in the random-place screen, and in the other photo screens and the feed adapter, still override the old callback signatures. The new interface methods go unimplemented, so the build fails. The listeners need to match the upgraded interface while the spinner, placeholder and fade-in behaviour stays as it is.

In RandomPlaceActivity, the listener passed to hires.displayImage overrides onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The upgraded ImageLoadingListener now passes the image URI and the target View to every callback. The old @Override methods therefore no longer match anything, and the anonymous class is also missing the methods the interface now declares. I could adapt with a convenience base class, if the library has one, but the smallest change is to update each signature to take String imageUri and View view ahead of the existing arguments. The bodies stay the same: show the spinner and set blank on start, hide the spinner and set ic_res on failure, hide the spinner and fade in on completion.

This file never switches on failReason, so nothing more is needed here. FeedPhotoViewActivity and PhotoViewActivity do switch on it, and they now need failReason.getType(). FeedAdapter's two listeners need the same signature update. The check is that the project compiles, and that one place photo still shows the spinner, then the image or the fallback.